Tests that cut the connection to certain paths have no clean way to restore it. Some pass an array and later overwrite its entry with a dummy value so the filter stops matching. Others separately grab the app's HTTP client before going offline and reinstall it afterwards. Going offline should give tests a simple, uniform way to come back online.

Right now `offline(String... paths)` in `AppTest` takes the current `OkHttpUtils` client, builds a copy with an interceptor, and installs that copy with `initClient`. The interceptor throws `IOException("offline")` when a request's encoded path ends with any entry of `paths`. It returns nothing, so a test that wants to come back online has two options. It can keep the varargs array and mutate it, as in `lost[0] = "-"`, which only works because the lambda reads the array live. Or it can fetch `getOkHttpClient()` itself before calling `offline`. The first trick is fragile and obscure, and the second repeats setup and depends on calling order.

I'll have `offline` return the client it started from, captured before `initClient`, and document that passing it back to `initClient` restores the paths. Callers in MessagesTest, NetInTest and LedgerTest then take `OkHttpClient online = offline(...)` and later call `OkHttpUtils.initClient(online)`. I'll drop the array mutation and the separate client fetch. The existing tests should keep passing: requests fail while offline, and the following load succeeds after the restore.